Parsing a channel list fails completely when any entry lacks a "content" object, because parsing that entry throws a NullPointerException. Such entries should parse like any other and be listed, with their content left empty (null). One incomplete entry should not break the whole list.

parseResource currently calls data.optJSONObject("content").toString() directly. When the key is missing, optJSONObject returns null and toString throws a NullPointerException. The existing comment even says content must be present. In the channel-list loop, null array entries are already skipped, but a non-null entry without content still reaches parseResource and throws. That probably aborts the whole parse, not just the one item. The other fields already tolerate missing keys through the opt* defaults, so content is the odd one out.

I fetch the object once and set content to null when it is absent, otherwise to its string form. I use null rather than an empty string, so a caller can tell "missing" apart from an empty object. Any consumers of getContent may still need checking for null handling. The loop comment also needs updating, since it mentions the throw. A test should feed parseChannelList an entry with only cataid and key, expect a return of 1, and check that the listed item keeps its key.